The binding class for layout_social_game_common_dialog types the required `content` view as a LibxFrameLayout. The dialog's content slot is a text view. Code that binds this dialog gets the wrong type, so callers can't set the message text directly. Binding may also fail with a class cast. The binding should expose `content` as a text view that matches the layout, and keep btnGap, leftBtn and rightBtn unchanged.

Right now `LayoutSocialGameCommonDialogBinding` declares `content` as a LibxFrameLayout in three places: the field, the private constructor parameter, and the local variable in `bind` that comes from `ViewBindings.findChildViewById` with `R.id.content`. That generic call returns whatever type the variable asks for. So if the inflated view under that id is really a text view, the assignment fails at bind time. The other required views, btnGap, leftBtn and rightBtn, are already LibxTextView, and the missing-id path that breaks out and throws stays as it is.

I'll switch all three spots to LibxTextView. The import for LibxFrameLayout then goes unused, so I'll drop it. I'll also fold the class comment onto one line, since the set of held views is the same. I'm fixing the type rather than wrapping or casting at call sites, because the binding should reflect the layout's real view class. Callers that treated `content` as a FrameLayout, such as adding child views to it, will break and probably need a look. The layout XML itself should be checked to confirm the `content` element is a LibxTextView. A test should inflate the layout, bind it, and assert that `content` is a LibxTextView and that all four views are non-null.